The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under the nested `R.id`. Every `bind` method in this binding and in the other bindings therefore points at the wrong class. These references should use the standard `R.id.<name>` constants so the bindings resolve their views the normal way.

In `ItemMainPageNoteContentBinding.bind`, the labelled `missingId` block assigns each child ID to `id` in a fixed order: `fl_note_special`, `fl_note_video`, `iv_note_image`, `iv_video_cover`, `iv_video_play`, `tv_note_text`, `tv_note_time`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing child for the exception. All of those constants are read from `R.ViewIds`, which is not where the build puts view IDs; the standard location is `R.id`. So the cause is only the qualifier, not the lookup logic.

The fix is to swap `R.ViewIds.` for `R.id.` on every reference and leave everything else alone: same order, same null checks, same break-to-error path. The other binding classes (`BadgeBinding`, `DialogCameraLoadingBinding`, `LayoutSdkWebviewBinding`, and the rest) make the identical mistake, including the one-lookup form in `LayoutSdkWebviewBinding`, so I'll fix them all together. Any remaining `ViewIds` references elsewhere in the project still need a search. Since only the constant source changes, a test should inflate this layout and check that each field is bound. It should also check that a layout missing, say, `iv_video_play` throws with that view's resource name.